ThemeResources leans on helper classes and compat types whose names tell a reader nothing. It calls ColorResources and DrawableLoader and uses a typed-array wrapper whose methods are single letters (l, i, b). Callers such as StartIconLayout are moving to the standard AppCompat and AndroidX APIs, so ThemeResources has to accept the same attribute type they now pass in and load its resources through the same library. The lookup order, including the fallback for inline color values, must stay as it is.

ThemeResources has three lookups: getColorStateList, getColorStateListCompat and a drawable getter. Each checks whether the attribute has a value and reads its resource id. If the id is non-zero, it asks a loader for the resource. When there is no id or the loader returns null, it falls back to reading the attribute directly, which also covers inline color values. Today the colors come from ColorResources.getColorStateList and the drawable from DrawableLoader.getDrawable. The compat variant takes an h1_2 and calls l, i and b on it. StartIconLayout is switching to TintTypedArray, AppCompatTextView, MarginLayoutParamsCompat and similar types, so it now hands getColorStateListCompat a TintTypedArray. The signature has to change with it.

I am keeping the method bodies as they are. I change the parameter type to TintTypedArray and, probably, map l, i and b to hasValue, getResourceId and getColorStateList, since the call pattern fits. I send both color calls and the drawable call through AppCompatResources, which has getColorStateList and getDrawable taking a context and a resource id. That lets me drop the imports of ColorResources and DrawableLoader. I could keep those helpers as thin wrappers, but that would leave two paths that do the same job.

The edge cases stay where they are: a resource id of 0 for inline colors, and a null from the loader, both still fall back to the direct read. I will check that any other callers of the old types are updated across the project. Tests should build a themed context and confirm two things: a referenced color state list resolves through getColorStateListCompat with a TintTypedArray, and an inline color still comes back. They should also check that StartIconLayout's startIconTint is read correctly.